Leaving the list screen while its data is still loading leaves the loading dialog up on a screen that is gone, and the finished load then tries to fill a list view that no longer exists. Closing the screen mid-load should close the dialog and end that load cleanly, and a newly opened screen should load the list again.

Today onActivityCreated fires off a GetDataTask(0) and keeps no reference to it. Per the existing comment, passing 0 means the task shows the loading dialog and dismisses it later. If the fragment is destroyed first, for example by going back or rotating, two things go wrong. The dialog stays on screen, and onPostExecute still runs and needs the fragment's view, which is probably gone by then. So I will hold the task in a field and handle it in onDestroy. There I call cancel(false), which stops onPostExecute from running, and then dismiss loading.

I use cancel(false) instead of true because I only need the UI callback skipped. Interrupting a network call in progress adds nothing here. Dismissing a dialog that the task already closed should be harmless. ActivityHistoricoFact gets the same dismissal in its own onDestroy. One edge case still needs a look: if loading is only created in onPreExecute, it could be null if the fragment is destroyed before the task starts. A test should open the list, leave it while it is loading, and check three things: no dialog remains, nothing fails, and reopening loads the list again.